The exporter-agent tests in PlanExportTest repeat the same setup again and again. Several tests create a new "fmc.bd" file, load it, add the "Orders" storage, save it and assert that the save worked, each time in the same four lines. One test also builds the exporter agent by hand, with its own proxy controller and factory call, even though the class already has a helper for exactly that. This makes the tests longer than they need to be and harder to keep consistent. I would like the repeated setup to live in one place, so each test shows only what it actually checks.

Right now `exporterAgentPrintsItsPlanFileRotated` and `exporterAgentFitsItsPlanToTheWidthWithAutomaticPageCounts` both start the same way. Each calls `newFile("fmc.bd")`, makes a `PlanModelMgr`, runs `orders(mgr.load(file))`, asserts `mgr.save(file)`, and only then hands the file to `exporter(file, "fmc.bd")`. The projection test further down repeats that setup too. Instead of calling the helper, it then builds a proxy `IAbstractPlanAgentController` that answers null. It fetches the exporter type through `getPlanAgentTypeDescriptionAndCheckAvailability(IPlanExporter.PLAN_AGENT_TYPE_ID, "fmc.bd")` and calls `createPlanAgent` with `PlanExporterFactoryInput`, `PlanAgentInput` and `PlanExporterInputExtension` itself.

The duplication has no purpose. None of the tests vary the file kind or the content, so I want one small static helper that returns a saved FMC BD plan file holding "Orders". The two tests that only need such a file will use it, and the fit-to-width test can then pass it straight into `exporter(...)`. I'll keep `orders(PMPlan)` as it is, because it returns the storage's UID and that value matters elsewhere.

That return value is also why I won't push the projection test onto the new helper. That test keeps the string from `orders(...)` and needs it for `getPlanElementUID()`. A file-only helper would throw that string away, so the test keeps its own load, orders and save. Only its hand-built agent changes to `exporter(file, "fmc.bd")`. Before I do this I still need to check that `exporter` builds the agent the same way. The inline code passes the type "fmc.bd", the file, `info(file)` and a controller that returns null, with null for the progress display. If the helper differs, say in its controller or progress display, the projection test would now run against that. It is probably equivalent, since the other exporter tests already rely on it. Once the inline construction is gone, I should also see whether the `Proxy` import and any other imports that only it used are now unused.

This fits with the same kind of tidying in the neighbouring test classes. There, opening an editor, dropping palette templates and building projector or importer/exporter agents are moving into shared helpers. I'll keep this change local to this class, though, because its helpers are private statics here.

No behaviour under test should change. What should pin this down is that all three touched tests still pass with the same assertions. The rotated print test still reads `getViewSize()` after `hideInformation()`. The fit-to-width test still exports to a 100 by 100 mm `ImagePrinter` with the same `PageSetup`. The projection test still projects through a `CounterProjection(3)` on the "Orders" UID. If one of them starts failing, the likely cause is a difference between the helper-built exporter and the hand-built one.